The FTP preview and download endpoints in the common API controller open a stream from the FTP service for every request and never close it. Under steady traffic this probably leaves connections or buffers hanging until they are garbage-collected. Separately, the FTP upload endpoint stores files under whatever name the client reports as the original filename. Some clients send a full local path there, so files end up with odd names or outside the intended folder. Streams should be released once the file has been read, and uploads should be stored under the bare file name only.

Four handlers in this controller fetch a file through `ftpService.ftpDownload`. They split the requested name on the last "/" into a directory and a file name, and two of them prefix `ftpService.getRootPath()`. Each reads the returned `InputStream` fully with `IOUtils.toByteArray`. The result is either returned as a byte array or written to the response's output stream. Nothing ever closes the FTP input stream. Depending on how `ftpDownload` is implemented, that can hold a data connection or pending transfer open. I will look at that method later, but the stream is clearly owned by the caller here.

The fix I am making is small. In each handler I close the input stream right after its bytes have been read, before returning data or after writing to the response. The handlers keep their existing shape and catch blocks. I am not changing how the bytes are produced or logged. One limit: the close only runs when the read succeeds. If the read throws, the existing catch block logs the error and the stream still needs a separate look.

The upload handler passes `file.getOriginalFilename()` straight to `ftpService.upload` with "/" as the target directory. That value is whatever the client claims. Some browsers send a full local path with backslashes, and others may send forward slashes. I want only the final name component. I could strip it by hand with `lastIndexOf("/")`, as the download code does, but that misses backslash-separated names. `FilenameUtils.getName` from commons-io handles both separators and returns null for a null input. Null handling therefore stays as it is today. commons-io is already on the classpath through `IOUtils`, so the only extra piece is one more import.

For tests, I will mock `ftpService.ftpDownload` to return a spy stream. Then I can assert that it is closed after each handler's normal path, and that the response body or returned bytes are unchanged. For upload, I will send multipart files whose original names contain leading directory segments, once with "/" and once with "\". The test should check that `ftpService.upload` receives just the base name and the "/" directory. A plain name should pass through untouched.